Kind 5 of ActionConsumer builds a DNS-over-HTTPS request from a DnsQuestion and a Query template. It still calls the old DnsCodecs.messageCodec entry point with a bare question. The DNS codec API has moved to a message codec that encodes whole query objects. Kind 5 needs to build against the new codec and produce the same kind of request it does today.

Today kind 5 takes the data as a DnsQuestion and the param as a Query. It draws a random 16-bit id by truncating Random().nextInt() to a short. It encodes with DnsCodecs.messageCodec.encode(id, question), passes the bytes through Encoder.encode with mode 11, and substitutes the result into query.prototype. A null prototype throws "Empty full dns query prototype." The codec entry point has changed. DnsMessageCodec now exposes its encoder on the Companion, and that encoder takes a DnsQuery rather than a bare question. So the current call no longer matches the API.

I'll import DnsMessageCodec aliased as DnsCodecs, so the local naming stays familiar. The codec becomes DnsCodecs.Companion, and the question is wrapped as DnsQuery(question, null). I pass null for the second argument, probably an optional section this path has never carried. The id generation, the mode-11 encoding and the prototype check stay as they are.

A test should confirm that the encoded request still decodes to the same question and id. It should also confirm that a null prototype still throws IllegalArgumentException. Other users of the old DnsCodecs import probably need the same update, and I still have to look for them.